The image grid on the work order details screen gets too tall whenever the photo count is an exact multiple of three; six photos, for example, reserve three rows instead of two. The height should fit the real number of rows, while an empty list still keeps one row.

calculateRecyclerViewHeight sets the grid height from a row count times 100dp, with three images per row. Today the count is list.size / 3 + 1. That is correct for sizes like 2 or 4, but whenever the size is a multiple of three it adds a row that holds nothing. Three images give two rows, six give three. An empty list gives one row, which the comment says is intended.

I want ceiling division, (list.size + 2) / 3, which gives 1 for 1–3 items, 2 for 4–6, and 0 for an empty list. I wrap it in maxOf(1, …) so the empty case keeps its single reserved row. I also fix the comment, because it wrongly says six items take three rows. The dp-to-px conversion after it stays as it is.

A test should check sizes 0, 1, 3, 4 and 6 against 1, 1, 1, 2 and 2 rows.